In the search adapter, two methods hold local variables whose names break the project's naming convention and describe the wrong thing. A local is named `mContactDisplayPreferencesImpl`, which uses the `m` prefix kept for member fields. Another is named `mNameDisplayOrder`, yet it holds the contact's formatted display name, not an order. Anyone reading the code is misled twice: into thinking these are fields, and into thinking the string is an ordering setting. The locals should be renamed to say what they hold and follow local-variable conventions. Runtime behaviour must stay exactly the same.

Two places in the adapter fetch `ContactDisplayPreferencesImpl.getInstance(mContext.getApplicationContext())` into a local called `mContactDisplayPreferencesImpl`. One is the contact setup, which then calls `getDisplayOrder` and passes the result to `contact.setNameDisplayOrder`. The other is the block that runs when `info != null`. There the code calls `getDisplayName` with `info.name` and `info.nameAlternative` and stores the result in `mNameDisplayOrder`. That string goes to `loadContactPhoto` and, when it isn't empty, into `nameView`. Both locals carry the `m` prefix the class uses for fields such as `mContext`, so they read like members. `mNameDisplayOrder` also names a display order while holding a name, which is easy to mix up with the real order value set more than a hundred lines earlier in the other method.

I'll rename the preferences local to `displayPreferences` in both methods so they match, and rename the string to `displayName`. I'm keeping the repeated `getInstance` calls rather than moving the instance into a field. Caching it would change when and how often the singleton is looked up. That is a separate decision from a rename, and it would add state to the adapter.

Every use sits inside its own method, so nothing outside the file depends on these names. The only care needed is to update each reference in the `info != null` block: the `loadContactPhoto` argument, the `TextUtils.isEmpty` check and the `setText` call. The `else` branch, which falls back to `info.number`, stays as it is. Since behaviour shouldn't change, a test only needs to confirm what already holds. A resolved contact with a non-empty display name shows that name in `nameView`, and an empty display name falls back to the number.